Tapping the title of a full post that sits on a station ("View station") does not reliably open that station. The station link should be decided by where the post actually lives, so any post on a user or general station opens that station when tapped.

Right now the titleText click handler in FullPostViewHolder opens the station only when the post's stationType is not StationType.NOTHING. That field is probably not a faithful signal of whether a post sits on a station, so taps on station posts can do nothing. The post's channel model already says where the post lives. I am gating on channel.model being ChannelModelType.USER_STATION or GENERAL_STATION instead, then mapping through toStationData() to onStationClicked. I am keeping the takeIf guard inline rather than hiding the view, because in this holder titleText is the post title and has to stay visible. Any other channel model, or a null toStationData(), still leaves the tap as a no-op.

The simplified holder gets the same check, but there it sets the visibility of its "View station" title on bind. The StationType import goes away and the ChannelModelType import comes in. The test should sign in, tap a session row's title and a song row's titleText that both sit on asha-s-corner, and assert that each tap lands on smallStation with that slug.